In the image editor, opening the brush panel should not hide the picture. While drawing, the user needs to see the image above the panel so the strokes being made are visible. This should be covered by a regression test so it stays true.

The only change in this file is a new test, and no other code file changes with it. So I am pinning down behaviour the editor probably already has, rather than fixing it here. That is worth checking: if the test fails, the layout or fitting code needs a look. ImageEditActivity hosts an ImageEditView with a bottomFrame holding the tool fragments. The test opens a 300 by 200 PNG, then taps "gmd_brush" on the strip inside the main bottom fragment. Whether the view resizes or keeps the image clear of the panel depends on layout code elsewhere that I still have to confirm.

The test has to check two things. First, the view has a real height and its bottom sits at or above bottomFrame's top, so the panel does not cover it. Second, the image's rectangle, mapped through getImageMatrix, still overlaps the view's bounds with a positive height. Checking only the view would miss an image that is drawn off-screen. Checking only the matrix would miss a view hidden under the panel.